When loading extra profile data in the user center, failures show the user nothing. A network problem, an unstable server, an error returned by the API, or a request exception is silently ignored. The user should see the error message so they know the load failed and can retry.

In the profile-extra callback, each failure path builds an `ApiResult.Error` carrying a message, such as "网络连接失败，请稍后重试" or "服务器不稳定，请稍后重试", and then drops it. The value is only an expression statement, so nothing reads it. The failure callback does the same with its computed message. The success check handles only the Success case, so an `ApiResult.Error` result also falls through with no feedback. The fix is to surface each of these messages as a toast through `requireContext()?.toast(...)`. This is the same pattern the nearby fragments already use for `ApiResult.Error`.

I keep building the `ApiResult.Error` and reading `.error` from it rather than passing the bare string. That keeps the message source consistent with the other result handling. The success path still caches the extra in `PluginCache` and calls `handleUserProfileExtra`. A test should check that each failure branch shows its specific message and that the success path shows no toast.